In the calendar audio list screen, the variable that holds the destination path for a locked recording is named `processedPath`, but the file it points to is a ".lock" file, not a processed one. Please rename it so the name says the file is locked, making this block easier to follow.

At present this block builds a target path from AppUtils.folderPath, the file name and a ".lock" suffix. If that file already exists, it tries a numeric prefix while k is below 500. After the loop it makes the source File from the audio item's path and the destination File from the chosen path. The variable is called processedPath, which suggests some processing step. Nothing is processed here; the file is being moved into a locked name. The comment just above already talks about the ".lock" naming, so the variable name disagrees with its own description.

I am renaming it to lockedPath in its declaration, the loop condition, the reassignment inside the loop and where dest is built. The string building, the k bound and the fallback to the last name tried all stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so probably nothing else refers to it. No new test is needed. Any existing test of the lock-naming sequence should still pass: "a.mp3.lock", then "1a.mp3.lock", and so on.